In the achievements tab's row click handler, the fragment that shows who earned an achievement is held in a local named `fragment2`. That name says nothing about its purpose and is easy to confuse with the adapter's `fragment`. Give it a descriptive name so the handler is clearer to read and maintain.

Right now, when a row with a non-null `item.id` is tapped, the handler builds a `ProfileAchievementEarnersFragment`. It sets `profile`, `name` from `item.title`, `ruleId` from `item.id`, and `delegate` from `(fragment as BIBaseFragment).delegate`, then hands it to `(context as BIActivity).requestFragmentChange` with `false`. The local is called `fragment2`. That reads badly next to the `fragment` it is cast from, and it hides that this is the earners screen. Renaming it to `earnersFragment` makes the intent plain.

This is a pure rename of a local inside one closure, so behaviour stays the same. The null check on `item.id`, the two casts the comment warns about, and the `false` argument all remain as they are. Nothing outside the closure refers to the local, so no other code needs touching here. A test would add little; an existing test that taps a row and expects the earners fragment to be requested should still pass.